The provider guide database's `epg_programs` table and its four indexes are defined twice, with the same SQL copied by hand. One copy is in `EpgManager`'s guide-loading path. The other is in `EpgPreloadService.openOrCreateProviderEpgDb`. Both open the same kind of per-provider database file, so the two definitions have to match exactly. Nothing keeps them in step. A future column, constraint or index could be added to one and missed in the other, and the database would then look different depending on which path created it. The schema should be defined in one place and used by both.

Today the loading code in `EpgManager` opens the database with `openOrCreateDatabase` and sets `PRAGMA journal_mode=WAL`. It then runs `CREATE TABLE IF NOT EXISTS epg_programs` with an AUTOINCREMENT id and the programme columns. The table has `UNIQUE(channelId, startTimestamp, endTimestamp) ON CONFLICT REPLACE`, so reloading a slot replaces the row, and the replacement gets a new id. Four indexes follow: `idx_ep_channel`, `idx_ep_ch_start`, `idx_ep_start` and `idx_ep_end`. `EpgPreloadService.openOrCreateProviderEpgDb` opens the file from `EpgRepository.getProviderEpgDbFile` and repeats the same table and index statements. The only difference is whitespace inside the SQL. Nothing is broken yet; the problem is the duplication.

I'll move the schema statements into one function on `EpgManager`'s companion object, next to the existing constants. Both callers then use it. The service has no `EpgManager` instance, and `EpgManager` needs a `Context` to construct, so a companion function is the simplest thing the service can call directly. `EpgRepository` already owns the file location and would also be a reasonable home. I'm keeping the schema with the code that writes and queries these rows, because the comment about replacement semantics belongs with the insert logic.

I'm deliberately not sharing the whole "open the database" step. The two paths open differently: the loader sets WAL right after opening, and I'd need to check whether the service sets WAL anywhere before merging them. A shared open-and-create helper would quietly change one caller's journal mode. Sharing only the schema leaves each caller's open behaviour exactly as it is. Inside `EpgManager` the call sits right after the WAL pragma, in the same position as the inline SQL it replaces.

For existing installs nothing changes in practice. Every statement uses IF NOT EXISTS. The table, column and index names and definitions stay the same, so databases created by either path are left untouched, and no migration is needed. The only textual difference between the old copies was whitespace, which doesn't affect how SQLite interprets the schema. The explanatory comment about the unique key and new ids moves with the SQL so it stays next to what it describes.

A test should open a fresh in-memory or temporary database, call the schema function twice, and confirm the second call doesn't fail. It should check that `epg_programs` exists with the expected columns and that all four index names appear in `sqlite_master`. It should also insert two rows with the same channel, start and end, and confirm that only one row remains and that it has a new id. Ideally the test also checks that the preload service's open function and the manager's load path produce the same schema.